Several list screens copy the same code to hold refresh results that arrive while the screen is away and replay them in order on return. This duplication is easy to get wrong in a new screen. All screens should share one behaviour, unchanged for users.

Right now HotEventList keeps its own list of messages, `held`. While `isPause` is set, handleMsg stores a copy made with Message.obtain and returns. Its onResume override then replays the stored messages through handleMsg in arrival order and clears the list. HotZoneList, RecommendList, NearbyPerson, TopicEventList, MyFocusEventList, HotestEventList and NearbyEventList each repeat the same field and replay loop. I am moving all of this into BaseActivity. It gets a private `held` list, the replay runs in its onResume after `isPause` is cleared and super.onResume() returns, and a protected helper, holdWhilePaused, stores the copy and reports whether it did.

I am keeping the one-line check inside each handleMsg rather than holding every message in the base handler. That way each screen still decides which messages are deferred, and the early return or else-branch form each screen already uses stays in place. HotEventList keeps an onResume that only calls super, and super now does the replay. A screen that overrides onResume without calling super would lose the replay, so that needs a look. A test should pause a screen, deliver two refresh results, resume it, and check that both are handled once, in order, and that the held list is empty afterwards.